The logging helper `DevUtil` exposes one-letter methods, `d` for debug and `e` for error. Call sites such as the logging in `PhoneInfo` (device ID, Android ID, MAC lookup and UUID failures), the location clients, the database task and the network subscriber read cryptically. Someone new has to look up what each letter means. Callers should use the descriptive names `DevUtil.debug` and `DevUtil.error`, so logging calls say at a glance what level they log at. The switch should be consistent across the codebase, and every message, tag and logging level should stay exactly as it is today.

Today `PhoneInfo` logs through `DevUtil.d(tag, message)` in several places. During initialisation it logs the device ID, new ID, Android ID and freshly generated uuid. It also logs from the catch blocks of `getDeviceId`, the MAC lookups, `getAndroidId` and the UUID generation. The tag is always `PhoneInfo.class.getSimpleName()`. Other classes use the same short names: `RxUtils`, `LocationManager`, `AMapLocationClient`, `DbTask` and `BaseDataSubscriber`, which calls `DevUtil.e`. The need is readability. The single-letter names follow the Android `Log` convention, but inside the project's own wrapper they add nothing, and `debug` and `error` are self-explanatory.

This is a pure rename at the call sites. In `PhoneInfo` I replace each `DevUtil.d` with `DevUtil.debug` and leave the tag and message expressions untouched, including the `e.getMessage()` concatenations in the catch blocks. The new names have to exist on `DevUtil` with the same signatures and behaviour as the old ones. That change probably lives in the `DevUtil` class itself, which I still need to update or confirm. `DbTask` calls a one-argument form with no tag, `DevUtil.d("--- start to insert logs to db ---")`, so the debug method needs a one-argument form alongside the two-argument one. I also need to check which other overloads of `d` and `e` exist and carry each of them over.

I could keep `d` and `e` as thin aliases forwarding to the new methods, to ease migration. But that leaves two ways to write the same thing, and the inconsistency the rename targets would creep back. I would rather update every caller at once, and the build will flag any call site I miss if the old names go away. If they stay for a while, I need to search the project for remaining `DevUtil.d(` and `DevUtil.e(` uses so nothing is left behind. Other files beyond those listed probably also call these methods.

Nothing about control flow changes. The catch blocks still swallow exceptions and return the same defaults, and the location callbacks still call `onSuccess`, `onError` and `onLocation` in the same order. A test should pin down that `debug` and `error` emit at the same levels, with the same tag and text, as `d` and `e` did. It should cover both the tagged and the untagged debug form, and a project-wide compile should confirm no stale references remain.